The view binding for the hot-tool list item only gives callers the root layout. Its four cards, their icons, their labels, and the text row cannot be reached through the binding. Adapter code that wants to fill in or click on one of the four tool entries must look views up by hand, which defeats the purpose of the binding. All of these child views should be reachable as typed, non-null members of the binding.

Right now ItemHotToolBinding stores only rootView, a LinearLayout. Its private constructor already takes the four CardViews (cardViewOne through cardViewFour), the four ImageViews (ivOne through ivFour), the LinearLayout lineText, and the four TextViews (tvOne through tvFour). It ignores all of them except rootView. The binding is handed every child reference and then drops them, so callers have no way to reach the children. Because the constructor signature is already correct, whatever builds the binding probably already looks up and passes these views. Nothing about creating the binding has to change.

The fix is to declare a public final field for each of those thirteen parameters, annotate each with @NonNull to match the constructor, and assign each in the constructor next to rootView. I keep the fields' names equal to the parameter names so callers see the familiar view-binding shape, such as binding.tvOne or binding.cardViewTwo. I'm not adding getters, because public final fields match the familiar view-binding shape and final keeps them fixed after construction. The rest of the class, including the override that follows the constructor, stays as it is. Adapters that currently call findViewById on the root are worth checking, since they could now use the fields instead. A test should inflate or bind the item layout and check that each of the thirteen fields is non-null and is the same object as the matching child view in the layout.